The message composer screen branches on bare integers. It uses 0 to 3 for the send message type returned by MessageFactory.determineSendMessageType, and 0 and -2 for the results of MessageCenter.sendMessage. Someone reading the switch statements cannot tell which case means SMS, MMS or a postponed send without going to the source of those values, and the comments only repeat the numbers. Behaviour should stay exactly as it is, but these branches should refer to the named values their producers define. The comments should describe them by meaning, so the SMS-versus-MMS and send-result logic reads correctly and stays correct if the numbering ever changes.

Right now shouldSaveAsSMS switches on determineSendMessageType. It treats 0 and 1 as SMS and 2 and 3 as MMS, and any other value falls through to a default. The send path switches on the same value. Types 0 to 2 go through determineMsgTypeAndSend, which checks SMS segment counts, and type 3 goes straight to confirmedSendMMS. The result handling for sendMessage compares against 0 for success, which removes the draft and builds the progress bar. Against -2 it only closes the screen. Nothing in the numbers themselves says what they stand for, and the comments just repeat the numbers.

The cause is simply that this file never adopted the names its collaborators already use. MessageFactory defines the send types as MESSAGE_TYPE_SMALL_TEXT, MESSAGE_TYPE_MEDIUM_TEXT, MESSAGE_TYPE_LARGE_TEXT and MESSAGE_TYPE_MMS. MessageCenter has SEND_MSG_OK and SEND_MSG_POSTPONED. I'll refer to those directly in the case labels and the if comparison. I would rather not mirror them as local constants or pull them in through the MessageConstants interface. A local copy could drift from the producer, and qualifying with MessageFactory. and MessageCenter. makes the origin obvious at each use. These have to be compile-time static finals for the case labels to compile. I still need to confirm that in both classes, and that the values match the literals used today (0–3, 0, -2). Otherwise behaviour would silently shift.

On edge cases, the default branches stay as they are. An unknown send type still saves as MMS in shouldSaveAsSMS and still returns early in the send path before the recorder is released. Any sendMessage result other than OK or POSTPONED still leaves the composer open. The comments get reworded to name the constants and keep the same meaning. I'm not changing which types are grouped together. LARGE_TEXT is still checked against segment counts on send, even though shouldSaveAsSMS saves it as MMS. The one remaining comment, "0 means sent", sits above the SEND_MSG_OK check and could be reworded too.

The same cleanup is happening alongside in the handler and xlet classes, where screen state literals such as 101, 102 and 103 become MSG_COMPOSER_SCREEN, SMS_READER_SCREEN and CBS_READER_SCREEN. The recipient list model gets the recipient type names from MessageRecipientsScreen, and the MMS player compares against Player.CLOSED. This file only needs the send-type and send-result names. Any other raw literals here are probably worth a quick scan while I'm in it.

A test should pin the mapping rather than the names. The two text types below large should make shouldSaveAsSMS return true, and large text, MMS and an unrecognised type should return false. On send, the three text types should route to determineMsgTypeAndSend and MMS to confirmedSendMMS. For sendMessage, OK should remove the draft and pass a progress bar, POSTPONED should close without one, and any other value should keep the screen open.